The code carries avoidable clutter and compiler warnings: verbose StringBuffer chains, a thumbnail-folder name written as a bare literal, unused locals, and statics reached through instances. I want it tidied so it reads plainly, with no change to thumbnail locations or status-bar text.

In ImageItem, getLocalThumbPath builds a path like /p/.photomesa-thumbs/thumbs2/a.jpg with a long StringBuffer append chain. The thumb directory name ".photomesa-thumbs" is an inline literal, and it probably also appears elsewhere. The hi-res status-bar message is built the same way, with the image path followed by "       (", width "x" height and " pixels)". I will switch both to plain string concatenation, which the compiler turns into equivalent builder code. I will also read the folder name from a static on PhotoMesa so it is defined in one place.

The main risk is that the output changes. That constant has to be exactly ".photomesa-thumbs", or existing thumbnails will not be found. A null parent still appears as "null", as append did. The separator placement and the number of spaces in the status text must stay the same. A test should check that getLocalThumbPath for /p/a.jpg at level 2 returns the path in the comment, and that the status text is unchanged.